The `LinkageManager` contract is being revised so that its seven operations carry different names. The only member not keyed by device and channel is part of that. `ApNetProvider` still declares the old names, such as `saveLinkage`, `reorderLinkages` and `enableLinkage`. As a result it no longer implements the interface, and the module fails to build. The AP network provider needs to satisfy the revised contract again. Each operation must keep the same parameters, the same order and the same Handler-based reporting. Callers going through the interface should then reach the same behaviour under the new names.

`ApNetProvider` implements `LinkageManager`. Each operation wraps its work in a `HandlerSubscriber` built from the caller's Handler, and the outcome is delivered back through that Handler. The interface now declares different names for seven of its members. All seven implementations here carry `@Override`, so they now fail to compile. The provider also lacks the abstract methods the contract requires. `fetchLinkageList` is unchanged in the interface. I leave it alone.

The fix is to rename each method signature so that it matches its counterpart in the interface:
- `saveLinkage` becomes `setLinkage`.
- `saveLinkages` becomes `deleteLinkages`.
- `setLinkageEnabled` becomes `setDeviceFlag`.
- `reorderLinkages` becomes `getLinkageDevices`.
- `deleteLinkage` becomes `removeDeviceItem`.
- `enableLinkage` becomes `getLinkages`.
- `disableLinkage` becomes `updateDeviceRequest`.

I pair the methods by parameter list and position, not by what the new names suggest. Some new names read oddly against what the old names implied: `saveLinkages` becoming `deleteLinkages`, and `enableLinkage` becoming `getLinkages`. So the bodies need a look to confirm each pairing is the intended one before I rely on the names.

I could keep the old names as extra methods beside the new ones. That would only spread two vocabularies, so I don't. I leave the bodies untouched, since this is a contract alignment and not a behaviour change.

The list-and-int member keeps its parameter named `flag` here, while the interface calls it `priority`. That difference is harmless for compilation. Any other `LinkageManager` implementations and every call site in the project probably need the same renames. That still needs a search.

A test should check three things:
- Each interface method dispatches to the same underlying request as before.
- Each one posts its result or error through the supplied Handler.
- The list-keyed operation still works without a deviceId or channelId.